The shroom light block gives off no light today, even though it is meant to act as a light source. It should glow at full brightness, level 15. No other block in the mod should emit light, so a regression that makes anything else glow gets caught.

ShroomLightBlock's CustomBlock builds its properties with func_200951_a(0), which sets its light value to zero, so it behaves like an ordinary dark block. The fix is to pass 15 there instead. I don't want a per-block override of getLightValue when the properties builder already carries the value. Alongside this, the ancient debris ore config should match netherrack (field_150424_aL) instead of stone. OreGenerationTest then checks debris and nether gold ore under the same netherrack condition, outside the 40–60 stone layer.

In BlocksTest I add a test that goes over every block from ours(). It asserts that getLightValue on the default state (func_176223_P()) is 15 for ShroomLightBlock.block and 0 for every other block, with block.toString() as the message. That pins down the new brightness and catches any other block that starts glowing by accident.